The extensible business-object page's layout view has no test for its field tab. Selecting a control in the tree should list that control's properties, with the control's id on each row. A lock chosen on one property should still be there after moving to another node and back. Without a test, a regression in either could go unnoticed.

The existing tests in this class cover the business-rule view, for example checking the serialized items with lockType "lock". Nothing pins the layout view. There, choosing a node in treeviewap1 probably refills entryfield1 with one row per property of that control, and the extcontrolfield1 value is kept per control across node switches. I want to fix that behaviour in a test before anyone touches it. No production change is planned; this is coverage only.

The test loads the same apppages.json store and opens the page with entityId=f1. It switches businesstype to layout and selects f1_billno. It checks that row 0 has propertynumber1 "Name" and id1 "f1_billno", and that row 1 is "Hidden". It sets extcontrolfield1 to lock on row 0, then moves to f1_entry and checks row 1 reads "PageRow", so the grid really rebuilt for a different control type. Going back to f1_billno must show "lock" again, which proves the edit is not lost on rebuild. I reuse the existing row helper for row 0 and read row 1 directly from the model.